In the shared-booking screen's push-update handling, local variables carry names that hide what they hold. In onBookingUpdate, the model read back from the application's running bookings is called bookCabModel1, right beside the incoming bookCabModel. That makes it easy to mix up which one's status and seat number are being read. handleBookingStatusUpdate reuses the same "1" name for its only model. The names should make clear which model is the stored one. Behaviour must stay exactly as it is.

In onBookingUpdate, two BookCabModel locals sit side by side: the incoming update, bookCabModel, and the copy fetched by id from getMyApplication(), bookCabModel1. The logic depends on telling them apart. The status comparison runs between them, the seat number flows from the stored one into the incoming one, and then the incoming one replaces the stored copy through setRunningBookingModel. With the "1" suffix, a reader has to keep checking which is which. I'll rename the fetched copy to storedBookingModel so each line reads naturally. That covers the null check, the status comparison and the seat copy.

In handleBookingStatusUpdate there is no parameter model to clash with, only booking_id. There the suffix is just noise, so the local becomes plain bookCabModel. I'm not choosing storedBookingModel in both places on purpose. In the second method there is only one model, and the shorter name matches the usual naming elsewhere. The same kind of cleanup is happening in other classes, where names like jsonObject and taxiDocumentModelList get names that say what they hold.

Nothing about control flow changes. The early return on an unknown id stays, as do the status-equality guard, the ordering comment about storing before handleBookingStatusUpdate, the removal for statuses -1, 5, 6 and 7, and the exception handling. The renames are method-local, so no callers are affected. Existing tests should still pass unchanged. A useful check is that a repeated same-status update is still ignored, and that the incoming model keeps the stored seat number.